Titanium ore is registered as a block, but it never appears in newly generated worlds, so players can't find it by mining. It should spawn naturally underground, in veins scattered through each chunk, like other ores.

Right now mcreator_titaniumOre only sets up its block and calls super.preInit. It overrides nothing to do with world generation, so the ore exists but is never placed in terrain. The parent class mcreator_Elementorespawnrebprn probably exposes a generateSurface(World, Random, chunkX, chunkZ) hook that the mod's world generator calls per chunk. I need to confirm its signature before overriding it.

I'll override generateSurface and run ten attempts per chunk. Each attempt uses a WorldGenMinable built from the block's default state (func_176223_P), with vein size 6. It places at a random x and z offset of up to 15 from the passed chunk coordinates and a random y below 64. Using the vanilla minable generator keeps it as plain stone replacement, with no custom placement code. This needs imports for Random, BlockPos, World and WorldGenMinable. To test, check that new chunks contain titanium ore veins and that none of them sit at y 64 or above.